The TaskCallback implementations across the app name their parameters s, i and s1 (or s2, or a reused param). In AddInfoActivity that makes the four list loads (diplomas, nations, work posts, PM types) hard to read. Someone skimming onError cannot tell which string is the log tag and which is the server's message, and that is the one passed on to the empty-state views. I want these callbacks to use descriptive parameter names such as tag, code and msg, applied the same way everywhere, so the intent is obvious. Behaviour must not change at all.

Today each of the four loaders in AddInfoActivity (DiplomasListTask, NationsListTask, WorkPostListTask, GetPmTypeListTask) passes an anonymous TaskCallback. onStart(String s) logs s as both tag and message. onComplete(String s, List<...>) fills an adapter. onError(String s, int i, String s1) logs Log.i(s, s1) and hands s1 to visibleData, visibleNationalData, visiblePostData or visiblePmTypeData. From the call sites, the first string is probably a tag, the int an error code, and the second string the message that ends up on screen. None of that shows in the names, and with s and s1 next to each other it would be easy to pass the wrong one.

There is nothing functionally wrong. The problem is readability and consistency. The same callback shape appears in AddMemberActivity, UpdatePswActivity, Fragment_performance_user, JpushReceiver, DistrictActivity, CommitteeActivity and EditCommunityActivity. Some of those already use error and msg, some use param, some use s2. I'll settle on tag, code and msg and apply them everywhere I touch. AddMemberActivity already calls its int error, and I'll leave that name alone and only rename s to tag there.

Renaming parameters of an anonymous class is local. Java ties the override to the types, not the names, so TaskCallback's declaration doesn't have to change for these to compile. I might also rename the interface's parameters so IDE-generated stubs come out with the new names, but that is optional and I still need to check where TaskCallback is declared before deciding. I'm not touching the list-typed second parameter names like diplomasListBeanList or pmTypeListBeanList. They are already descriptive.

I considered cleaning up behaviour in the same pass, and decided against it. For example, onStart uses Log.e for what is only a start marker, and only the diplomas onComplete guards against a null list while the nations, posts and PM-type ones pass it straight to addListData. Mixing a null-handling change into a rename would make the rename harder to review and could change runtime behaviour. So the existing comments describing that asymmetry stay, and the bodies keep doing exactly what they do now. Only identifiers change.

The edge case to watch is shadowing. Inside these anonymous classes a parameter called tag or msg could hide a field or local with the same name in the enclosing activity or fragment, for instance a TAG-like field named tag, or a msg variable used later in the body. I need to check each enclosing class for a field or effectively-final local named tag, code or msg. If one exists and the callback body refers to it, the rename would silently change what the body reads. JpushReceiver is worth a closer look because its comment distinguishes the error tag from a class TAG. Uppercase TAG doesn't collide with tag, but I'll confirm.

For verification, compilation is the main check. Beyond that, a test should show behaviour is unchanged. Feeding an error callback a tag, code and message should still call the matching visible*Data method with the message string, not the tag, and still log under the given tag. A successful callback should still clear the adapter, add the items and notify it. For the diplomas loader, a null result should still leave the old rows in place before the empty-state check runs.